Several screens import the shared HTML helper under misleading aliases, such as StyledText, CountryJsonParser and UIUtils, so readers can't tell what the calls do or that they all use the same utility. The helper should be referred to by its real name everywhere, with behaviour unchanged.

In CatalogHeader, html.HtmlUtils is imported under the alias StyledText. The init block calls StyledText.fromHtml on the select_store string. Other screens alias the same object differently. ReferralSingaporeTNCFragment, ReceiptObserver and AccountFragment call it CountryJsonParser, and SubscriptionCheckoutFragment calls it UIUtils. CountryJsonParser is especially misleading, since the class parses HTML, not country JSON. A reader grepping for HtmlUtils misses these call sites.

The fix is to drop the "as" clause and use HtmlUtils directly at each call site. This covers fromHtml in most files and parse in AccountFragment. I could pick one alias and use it everywhere, but a shared alias still hides the real type, so no alias is better. This is a pure rename, so behaviour must not change, and there is nothing new to test beyond the build compiling. Other files not yet updated probably carry similar aliases. A project-wide search for "HtmlUtils as" should catch them, and any leftover alias reference will fail to compile.